The page-view tools (text selection, placement, magnifier, snapshot, zoom) each repeat the same takeover of the page view: remembering the viewer and view, installing themselves with a cursor, restoring the default cursor when they end, and ending on Escape. The copies can drift apart. The text tool should share this one common behaviour and keep its text cursor.

Today TextTool implements AnnotationTool directly. It keeps its own viewer and pageView fields. Its activate clears the viewer's selection, calls setTool(this) and sets the TEXT_CURSOR. Its deactivate clears its own selection and then, if pageView is not null, restores the default cursor and unsets the tool. isEditing returns false. The same lines sit almost unchanged in PlacementTool, MagnifierTool, SnapshotTool and ZoomTool. I am pulling them into one abstract page-view tool. The base keeps an attach step that takes the cursor as a parameter, because the default activate uses a crosshair and TextTool needs the text cursor. A separate cursor hook would only suit this one case.

TextTool keeps its own activate, which clears the selection and then attaches with TEXT_CURSOR. Its deactivate still calls clearSelection first and then the base deactivate. I keep that order because clearing the selection may still use pageView. The base's null guard keeps deactivate-before-activate harmless. The base also claims every point and cancels on Escape. TextTool's own key handling for Ctrl+C still needs a look, so Escape is not lost if it overrides keyPressed. Tests should check the text cursor and tool after activation, and that deactivate clears the selection, restores the default cursor and unsets the tool.